The Facebook native ad listener in NativeAdLoader overrides callbacks with unclear single-letter names (a, b, c, d) and logs errors through adError.b(). It should implement the SDK's documented listener methods and read the real error message, so the code stays readable and maintainable.

Right now the anonymous NativeAdListener overrides methods named a, b, c and d. Judging by their bodies and position, a handles a successful load and checks facebookNativeAd, b handles clicks, c handles impressions and d handles media download. onError logs adError.b(). These names say nothing about when they fire. If the listener interface only declares the documented names (onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, plus getErrorMessage on AdError), the single-letter overrides probably don't match anything. In that case the code would not compile, since each of those methods carries @Override.

I'll rename each override to its documented name and keep the bodies as they are. That means the check against facebookNativeAd still happens on load, and a failure still hands over to loadAppnextNativeAd. The same pattern exists in NewPlayActivity and AdLoader, and the banner AdListener there needs the same fix. AdSize.c in AdLoader probably needs a look too. I'll check that the project compiles against the SDK with these overrides. A test should confirm that a load callback reaches the populate path and that an error triggers the Appnext fallback.